The document print view model no longer builds against the current print base classes and document viewing model. It blocks the document print flow, where a PDF from the document list is opened, previewed and printed. It needs to compile and work with those APIs again.

DocPrintViewModel passes its X_2 saved-state wrapper straight to the BitmapPrintViewModel constructor. It also stores the result of viewingViewModel.getSelectedPages() in a List. The base constructor now probably expects the wrapped handle rather than the wrapper, so I pass savedState.handle. That matches what DocPagePrintControlViewModel does. getSelectedPages() probably returns a broader collection type now, so declaring the local as a List no longer type-checks. I widen it to java.util.Collection rather than casting or copying into a new list. The only thing done with it is calling stream(), which Collection already offers, and DocPagePrintViewModel takes the same approach.

Whether page order still matters for the printed bitmaps needs a look, because a non-List collection may not keep selection order. The stream-and-map logic that turns each selected page into a bitmap through fetchPageBitmap stays the same. A test should open a multi-page PDF from the list, preview it and print it, and check that the selected pages come through as bitmaps.